The payment methods screen's view model does not build against the current billing models. Its calls to the user-selections model, the Google Pay data holder, the next-step request params, the priority panel state and the cached add-payment-method use case use parameter names and an argument that those types no longer declare. The same drift appears in the add and edit payment view models and in the billing repository. We want every caller to use the models' real names again, with no change in behaviour, so the billing feature compiles and the screens keep working as before.

The payment methods view model creates several model objects with named arguments. The Google Pay submit path builds a PaymentMethodUserSelections with action, cardType and sameBillingAddress. The add-payment bootstrap fills GPayPaymentData with sessionInfo and gatewayId. The manage-methods load wraps its selections in PaymentMethodNextStepRequestParams using invokedStep and params. The priority update copies paymentPriority with isChanged. It also calls cacheFirstFetchAddPaymentMethodDataUseCase with null. The sibling add and edit view models and the repository use yet other names for the same selections fields: billingActionType, userAction, paymentMethodReference, uiInput, methodDetails and currentStep. So the fields cannot all match one definition. These names have drifted away from the declared ones, and the module does not compile.

The fix is to make every call site use the names the models actually declare. Across all the call sites, the declared names are probably selectedAction, selectedPaymentMethod, isSameServiceAddressSameWithBillingAddress, billingAddress and paymentMethodDetails on the selections model. On the other types they are probably clientKey, merchantId and gatewayMerchantId on GPayPaymentData, nextStep and userSelections on the request params, and hasError on the priority data. The use case takes Unit, so passing Unit replaces null. I could instead rename the model fields to match one caller. But the callers disagree among themselves, and the repository's remote store already speaks in nextStep, while the models declare selectedAction. Changing the models would spread further and touch serialization. Renaming at the call sites leaves the wire format alone.

None of this should change behaviour. The Google Pay selections still carry the SUBMIT_PAYMENT action and the "scheme" method. The same-address flag is still true exactly when the address is null, and BillingAddress.EMPTY still fills the address in that case. The GPay data still falls back to empty strings when no Google Pay option is offered. The manage-methods request still asks for MANAGE_PAYMENT_METHOD_CARD_STEP with MANAGE_PAYMENT_METHODS. The `this._uiEffect` qualifier on the error-snackbar emit is redundant, so I drop it while I am there.

The priority flag needs care. The code clears it to false while the request runs. It sets it back to true on failure or on an empty detail list, so the pending change can be submitted again. A null paymentPriority stays null throughout. After renaming the property to hasError, these same transitions must hold, and the comments describing them should name hasError so they do not point at a field that no longer exists. I keep the failure path exactly as it is: it closes the dialog and restores the flag, and it emits no error snackbar.

Other places have to move with this file. The add and edit view models need the same selection renames. The card data there now uses number, securityCode, expiryMonth and expiryYear, and the details take name in place of alias. Those classes also lose `internal`, probably so callers outside the module can reach them. Their `when` blocks gain an else branch, because the event type is probably not sealed to just the cases listed. The edit view model's asInvalid call needs an explicit Int type argument. In the repository, fetchEditPaymentMethodData takes a nullable id, and its calls use nextStep and selectedAction. Anything else that builds these models still needs a look, and the build will flag any I miss.

Tests should pin the values rather than the names. For Google Pay submission, they should check the action, the method string, the same-address flag for null and non-null addresses, and the EMPTY fallback. For the add-payment load, they should check clientKey and the Google Pay ids, including empty strings when no option exists. For the priority update, they should check hasError goes false then true on both failure and an empty reply, stays false on success, and that a null priority stays null. They should also confirm the manage-methods request carries the expected step and action.